The vocab feed screen has three problems. Pulling to refresh does nothing useful. If one page request fails, scrolling to the bottom never loads more posts again. The search query string also grows each time the arguments are read, because the keyword is added onto whatever value it already holds. As a result, users can get stuck with a stale or truncated feed, or requests go out with a malformed query. Refresh should reload from the first page, a failure should not block later paging, and the query should be built fresh each time.

Today the swipeRefreshLayout is looked up in onCreateView, but no refresh listener is attached, so the pull gesture does nothing. urlKeyword is built as urlKeyword plus the url_key plus "&exam_type=". The comment above it says the result should be "?post_searching=user_post_type_vocab&exam_type=". Appending to the existing field only gives that on the first build. If the field already holds a value, as it would when the view is recreated, the query doubles up. I'll assign the full prefix directly so the value is the same every time.

Paging is guarded by pageRequested. The scroll listener only calls loadFeed(false) while it is 0, and per the existing comment a non-empty response resets it. ErrorCallBack never touches it, so after one failed request it stays set and the scroll listener never requests again. Resetting it to 0 in ErrorCallBack lets the next scroll past the threshold retry. The comment near the guard should mention that a failure also resets it. An empty page still leaves it at 1, which is the intended end-of-feed behaviour.

For refresh, I'll add an OnRefreshListener that clears last_post_id and pageRequested and then calls loadFeed(true). It then hides the spinner right away instead of waiting for the callbacks. I'm assuming loadFeed(true) replaces the existing posts, which I still need to check.

Tests should cover three things: the built query string matches the documented form when built twice, an error lets the next scroll call loadFeed, and a refresh requests the first page again.